Code that reads the remote config from the shared config state, such as the main screen pulling a field off the collected value, doesn't compile cleanly. The state and its read-only view are raw-typed, so the model's type is lost. Callers should see the config model's fields directly, with no casts.

At the moment `configState` is declared as a raw `MutableValueFlow`, even though it is built with `StateFlows.mutable(RemoteConfigModel.DEFAULT)`. `configFlow` is a raw `ReadOnlyFlow` wrapped around it. The element type is lost at the declaration, so a Kotlin caller that collects the state and reads `.value` gets an untyped object, and field access on it fails. I fix this by giving both declarations the type argument `RemoteConfigModel`. I'd rather do that than add casts at every call site, since the initializer already fixes the type. `statusState` and `statusFlow` stay raw for now, and I leave them untouched.

Other files also need changes. The main screen reads a field off the collected config value, and that field name has to match what the model actually defines. It should probably be `update` now, not `total_num`, but I still need to check the model. One screen also imports an unresolved `ImageRequest` that should come from Coil's request package. The real test is compilation: those callers should build with no casts.